The media pager adapter loads its images through calls that are nearly impossible to read. Requests are built from short, unclear class names and single-letter fields, and settings are passed through unnamed methods. Reviewing how images, blurred previews, thumbnails and the play-button icon are loaded means guessing what each field and call does. The photo widgets have also moved to a new package, which this adapter still needs to follow. I want the adapter written against the image-loading and UI libraries' normal public APIs, with loading behaviour unchanged, so it can be read and maintained.

Every image load in this adapter follows the same opaque pattern. It gets a builder from `c.e.a.c_2.d(context).c()`, assigns the URL to field `F`, sets flag `L` to true, and calls `b(2131231140)`. It then calls `a(c.e.a.d.b.r.b)` and finally `a(imageView)`. The original-image path also builds a second request for the thumbnail URL and assigns it to field `H` on the first. The play button gets its icon from `c.p.a.f.c_2.a(context, 2131231083)`. These calls appear in `loadImageInto`, in both branches of the media binding code, and in the blur-overlay helper. None of them say what they do.

Reading the pattern through, `F` plus `L` is setting the load model, `b(int)` is a placeholder, and the `r.b` argument is a disk cache strategy. `H` is a thumbnail request, and the final `a(view)` is "into". The sibling `ImageLoader` is being moved to named `RequestOptions` calls in the same effort. There, `r.a` becomes `DiskCacheStrategy.ALL`, which tells me `r.b` here is the no-caching strategy. The leading `c()` corresponds to `asDrawable()`. The play-button call is the QMUI vector-drawable helper.

The fix is to write each load as a plain Glide chain: `Glide.with(context).asDrawable().load(url).placeholder(2131231140).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView)`. For the original image, I pass `.thumbnail(...)` a second `asDrawable().load(thumbUrl)` builder. That keeps the thumbnail a separate request, as it is now. I keep `asDrawable()` explicit rather than relying on the default, so the chain mirrors the current builder. I could route these calls through `ImageLoader` instead, since it already wraps Glide. But its shared options add centre-crop, high priority and `DiskCacheStrategy.ALL`. That would change caching and scaling for the burn-after-viewing images, where not writing to disk matters. So I call Glide directly with the same settings the adapter uses now. For the icon I use `QMUIDrawableHelper.getVectorDrawable` with the same resource id.

The placeholder and icon stay as the raw ids `2131231140` and `2131231083`. I am not changing which resources are used, only how the calls read. Replacing them with `R.drawable` names is worth a follow-up once I confirm which entries they map to. The fire branch loads the blur URL with no thumbnail, and it should keep doing that. Only the unfired, non-fire path attaches the thumbnail. The `showTipOverlay(container, 1)` call and `showFireOverlay` are left as they are.

Other pieces have to move with this. `ZoomImageView` now lives under `app.ui.widget.photo`, so the import changes. `ImageLongPressListener` has to follow the same package move. Its callback becomes `onRelease`, and its full-image reload becomes a Glide chain with `.listener(...)`. `ImageLoader` and `DynamicViewHolder`, with its QMUI popup and Fragment type, are migrating in the same way. I still need to confirm that the Glide and QMUI dependencies on the build path expose the named APIs I rely on.

A test should pin down, for each entry point, that the load uses placeholder 2131231140 and a disk cache strategy of NONE. It should check that the original-image path requests the thumbnail URL as a thumbnail, and that the blur path does not. It should also check that the play button receives a non-null drawable for 2131231083. A quick manual pass through a fire image, a normal image and a video page should show the same placeholders, blur and play icon as before.